The Robolectric job tests can log a member in and check the onboarding screens, but nothing goes further into the profile area. Because of that, the security screen (changing the password, editing the e-mail address, logging out), the training settings and the information documents have no end-to-end coverage against the stub server. I want tests for these flows. They should drive the app the way a member would, including tapping the save action in the toolbar, so that saving with invalid input is refused and saving with valid input reaches the server.

The shared test helper can already launch the app, log in through the launcher, wait for conditions, find the fragment currently shown in a nav host and collect visible texts. Each new profile test would otherwise repeat the same setup: log in, wait until a next activity has started so we know the login entered the app, launch again, tap `btn_nav_profile`, then wait until `fragNavHost` shows a `ProfileFragment`. I'll put that sequence in one helper and have it return the root activity. I'll use `check` with clear messages so a failed setup points at login or at the missing tab, not at the assertion that comes later.

Saving happens through a toolbar menu item (`btn_save`). Clicking a view won't work for that. Calling the fragment's `onOptionsItemSelected` directly would skip the enabled state, which is the behaviour the password test needs to check. So I'll go through `Menu.performIdentifierAction`, which returns false for a disabled item, the same outcome as a tap that does nothing. Several toolbars can exist in the view tree. I'll walk the decor view, skip any view that isn't shown, and take the single shown `Toolbar` whose menu has that id. If there are none or more than one, the lookup fails loudly instead of tapping the wrong screen's menu. The tests should then pin down that an invalid new password leaves the server's password unchanged and a valid one is stored, that the e-mail edit is sent, that each training setting reaches the member's attributes, and that the info list shows its documents and opens one.